The app's shared singletons, the application object and the two countdown controllers (the listening-time one and the ad-cooldown one), are reached through an `instance` property. Other singletons such as `AudioPlayer` and `PreLoadUtils` are reached through `getInstance(...)`. The singleton accessors are moving to that `getInstance()` form, so every screen and adapter that still reads `.instance` has to follow. Otherwise the build breaks and the code stays inconsistent. Timer, countdown and history behaviour in the main screen, player, reward and list screens must not change.

The main activity gets at three singletons through a property: `AppApplication.instance`, `TimeCountdownController.instance` and `TimeCountdownController1.instance`. It uses them to record listening history when playback pauses or the chapter changes, to cancel the countdown on account switch and in `onDestroy`, and to push `remain_time` into the countdown after fetching user info. It also uses them to start or pause the listening timer with playback and to answer `getEnalePlay()`. Right next to these calls, `AudioPlayer.getInstance(this)` and `PreLoadUtils.getInstance(this)` already use an accessor method. So the codebase has two styles for the same idea.

The need comes from the singletons themselves. Their access point is moving to a `getInstance()` method, probably so every singleton in the project looks the same and creation stays behind one function. When that happens, `.instance` at call sites either stops resolving or points at something no longer meant for outside use. Callers cannot stay as they are. Every place that reads the property needs to call the method instead.

I could keep a property alias on each singleton and leave the callers alone. That would keep both styles alive, which is the inconsistency this work removes. Instead I am changing every call site directly. Each change is mechanical: the receiver is the same object and the following call (`cancel()`, `updateTotal(...)`, `pause()`, `isRunning()`, `getRemainingSeconds()`) is untouched. Behaviour should be the same as long as `getInstance()` hands back the same single instance every time. That is worth confirming in each singleton, because a fresh object per call would silently split timer state between screens.

I am keeping the edges as they are. In `getEnalePlay()` the safe call on `timerUtils` followed by `!!` stays. The chapter-id `"0"` guard before `AddListenNovelHistory` stays, and the `?: 0L` default for a missing `remain_time` stays. `onDestroy` must still cancel both controllers before releasing `playerView`. The same replacement is needed beyond this activity: the player activity, the reward-ad activity and the two adapters that use `AppApplication.instance` for resources and dp conversion. There are probably more callers elsewhere, so a project-wide search for `.instance` on these three types is needed before I call it done.

For verification, the first bar is that the project compiles with no remaining `.instance` references to these classes. After that, a test or manual check should confirm a few things. Pausing playback pauses the listening countdown and records history for a real chapter but not for chapter `"0"`. An account switch cancels the countdown and refetches user info. Destroying the main activity cancels both controllers. Values set through `updateTotal` in one screen are visible from another, which confirms that both screens see the same shared instance.